The composable lambda classes, including ButtonLabelContent, implement the unclearly named interface I3.f_2 and override a method called b. They should implement Kotlin's standard three-argument function type with invoke instead, so the classes are readable and interoperate with code that expects ordinary Kotlin function types.

ButtonLabelContent implements I3.f_2 and overrides b(scope, composerArg, changedArg). It switches on $$this$detectDragGestures to choose the label: 0 shows "Got it", 1 and 2 show "Close", 3 shows "Done", and any other tag shows "Cancel". Sibling classes use the same pattern, among them NoteSheetLambda, LoadMoreItem, DownloadSheetContent, ModalSheetContent, ChapterHeaderItem and CrossReferenceLabel. Some of them also take callbacks typed as I3.a_2, I3.c_2 or I3.e_2. I want every one of them on the Kotlin function types at once, because switching one class alone would leave callers with mismatched types.

For this class the change is small. It implements Function3<Object, Object, Object, Object> and renames b to invoke, keeping the same parameters and the same body, so the tag-to-label mapping stays as it is. Anything that calls b or casts to I3.f_2 still needs a look and has to move to invoke. A test should pin down the label shown for each tag from 0 to 4 and for an unknown tag.